The highlighted-text label, and many other text labels across the app, are probably not getting a proper scale-pixel font size. The sizes they pass to the text renderer should be real sp values, so text renders at the intended size and follows the user's font-scale setting.

In HighlightedTextAction, the font size is built as PackingUtils.packInt(12). The result goes on as a long, together with the weight (Bold when highlighted, Normal otherwise) and the padding. The renderer probably expects that long to be a TextUnit, which carries both the unit type and the value. A helper that only packs an integer probably does not mark it as sp, so the size is likely read wrongly or as unspecified. Compose already has a standard conversion, TextUnitKt.getSp. I would call that instead of writing my own packing, because it yields exactly the encoding the text APIs decode, and it tracks any changes in how Compose lays out TextUnit.

The same pattern shows up in many composables: tab labels, search, toggles, dictation, pomodoro, and a line height in the translating indicator. Every packInt call used for a text size needs the same replacement, and each of those files needs the TextUnitKt import. I still need to check whether packInt has other callers that really do want plain packing. A test should check that the value passed for 12 equals 12.sp and that it scales with the font-scale setting.